The data binding base classes expose their bindable view model fields (and mItem on the notification details binding) as public mutable fields. Outside code can then assign them directly and skip the setters that mark the binding dirty and rebind. Callers should still be able to read the current view model, but only write it through the setter.

Right now DialogPushNotificationsBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Anyone holding the binding can write mViewModel directly. The implementation then never learns the value changed, so no rebind happens. The sibling bindings have the same shape, for example FragmentVacationBinding, FragmentMigrationBinding, FragmentNotificationDetailsBinding (which also has mItem) and the profile settings ones. Some of their comments already say the field should be set through setViewModel so the binding rebinds.

I'll narrow the field to protected so the generated Impl subclasses can still write it. I'll add a public @Nullable getViewModel that returns it, and getItem for mItem. Removing the field entirely would break the Impl classes that assign it. A getter is still needed because call sites probably read mViewModel today, so I need to look for direct field accesses elsewhere and move them to the getters. A test should check that the getter returns what setViewModel stored, and null before any set.